The scanner screen still calls the old permission and toast helpers. It uses `PermissionHelper.request(...).permission(...).start()`, the `onPermissionGranted`/`onPermissionDenied` callbacks, and `ToastUtil.show`. The shared util layer has moved to a different API that other activities are also adopting, so this screen probably no longer compiles against it. It should keep behaving exactly as before: ask for the camera, open the scanner when granted, and show the same messages.

Today `startScanner` builds a camera permission request through `PermissionHelper.request(activity)` with `.permission(...)` and `.start()`. Its callback implements `onPermissionGranted` and `onPermissionDenied`. On denial it toasts `R.string.no_permission` through `ToastUtil.show`, and the scan result handler uses the same call for "未发现二维码" and "无法识别的二维码". The settings and port-choosing screens are moving to `PermissionHelper.PermissionRequest.with(activity)` with `.permissions(...)` and `.request()`, to callbacks named `onGranted`/`onDenied`, and to `ToastUtil.showToast(context, msg)`. This file has to match or the build breaks.

I'll make a straight rename and nothing more. The camera permission, the started `ScannerActivity` intent, the toast texts and the control flow stay the same. That includes the fall-through after the unrecognized-code toast back to the scanner call, and the early return for a login code. I keep the single-permission call as `permissions(CAMERA)`, assuming it is varargs as the settings screen's two-argument use suggests. I'm not adding wrappers that keep the old names alive, since the other screens are migrating rather than shimming. Other callers of the old names in files I haven't checked still need a look. A test should confirm that a grant launches the scanner, that a denial shows the no-permission toast, and that empty and unrecognized scans still toast and continue scanning.